In ShapeSubFragment, when there is no parent fragment manager or its back stack is empty, the back/cancel fallback should pop the child fragment manager's back stack, but it probably does nothing useful. The tab adapter's base class also has an unclear name. Both should use the public API, matching the other editor fragments.

Right now the click handler calls getFragmentManager(). If that returns a manager and its C() count is above zero, it calls M(). Otherwise it calls getChildFragmentManager().C(). That same C() is compared against zero in the condition, so it probably only returns a count. On the child manager, the result is read and dropped, so nothing is popped. The fix is to call popBackStack() on the child manager. The parent branch with C() and M() stays as it is, and the try/catch that prints Throwable stays too.

FragmentTabAdapter extends androidx.fragment.app.q, whose meaning is unclear. I'll declare it as FragmentStatePagerAdapter so getItem, getCount and the primary-item tracking for currentFragment read against a known contract. I still need to check that the constructor's super call and the overridden signatures compile against that class. I'll make the same two edits in the sibling fragments.

A test should cover the fallback for both a null parent manager and an empty parent back stack, and confirm the child stack is popped. It should also check that pages and titles stay index-aligned and that currentFragment follows the primary page.